The invoice issuing service is hard to read and risky to maintain. Error codes, issue statuses and the purchase special-type code appear as bare literals, while elsewhere the codebase refers to the same values by name. Resource-string calls carry needless empty argument arrays, there are redundant casts and an unused local, and several variables have vague, misleading or misspelled names. Please tidy this so each value's meaning is obvious where it is used and the names say what they hold. Behaviour, codes and messages must stay exactly the same.

The issuing service today fills in failures with the literal "9999" in three places: the early return when InvoiceCheckService.checkParams reports a problem, and both catch blocks, the one for MsgException and the generic one. The sibling sync service already compares against ErrorType.SUCCESS.getCode(), so the failure side should probably use ErrorType.FAIL.getCode() in the same way. I need to confirm that FAIL's code is exactly "9999" before swapping it in, because callers and callbacks may match on that string. In the same spirit, the red confirmation bill write-back sets issuestatus to "0", while code earlier in the service already sets it through IssueStatusEnum.underway.getCode(). I'd use IssueStatusEnum.ok.getCode(), once I've checked that ok maps to "0".

The buyer/seller reversal in reverseBuyerSellerByPurchase checks whether specialtype is "02". I want that to be a named purchase constant, imported in this service and also in the sync service where the same import goes. One edge case matters here. The check is written as a constant's equals on the field string. PURCHASE must therefore be a String constant and not an enum value. Otherwise the condition would silently never be true and purchase invoices would stop having buyer and seller swapped. I'll check its declared type and value.

The rest is mechanical. ResManager.loadKDString is called with a trailing new Object[0]. That is probably a varargs parameter, so dropping the array should resolve to the same method with the same result. The message keys IssueInvoiceService_0 through _4 and their texts stay as they are. The casts on items.get(i), items.get(i - 1) and the dynamicObject2Bean result look redundant if the collection and helper are generic, and the compiler will tell me if they aren't. In the discount-row branch, lastAmount is read and never used, so it can go.

Renames should make intent plain. The loaded red confirmation bills become redConfirmBills instead of array. The map from blue-row pk to red row becomes blueItemPkRedItemMap instead of map, which makes the fallback condition easier to read: match by blue seq only when no red row carried a blue pk. The misspelled origianlItemPk gets corrected. openPrintDialog takes a single record, so its parameter should be vehicle and not vehicles. That name is only a parameter, so callers are unaffected. The sibling services get similar treatment. In the sync service, value becomes hourOffset, the misnamed fourHourFilter becomes a createTimeFilter (the window is 120 hours by default), and issueTypeQFilter and statusFilter become names that match what they filter. In the vehicle add service, ids becomes existingRecords.

I'm deliberately not touching behaviour I find odd while doing this. That includes the putIfAbsent choice for duplicate red rows, the order of the seq back-fill relative to matching, and the 200-byte GBK cut. These are documented in comments, and changing them belongs in a separate, reviewed change. This should be a pure refactor so that review is simple.

For tests, I'd pin down a few things. A checkParams failure and a thrown exception should still produce error code "9999" with the same message. A successful red invoice should leave the confirmation bill's issuestatus at "0". A waiting invoice with specialtype "02" should still get buyer and seller swapped, while other types are left alone. The red/blue row matching should still work both by blue pk and by seq when no pk is present.